When one of the two requests in OBMedicationViewModel.sendDataToServer() fails and the other succeeds, the combined result stays in loading forever. The UI never hears about the failure, so the user is left waiting with no error shown. It should report an error as soon as either request fails, carrying that failed request's message and data. It should still report success only when both requests succeed.

Right now combinedResult merges resultLD (the profile request) and scheduleResultLD (the schedules request) with combineWith. It emits success only when both are SUCCESS. It emits error only when both are ERROR, taking the message and data from result. Any mixed outcome falls through to Resource.loading(null). So a single failure next to a success never surfaces as an error, and observers likely keep spinning. The comment even describes this as the intended rule.

I'll change the error branch to fire when either status is ERROR. The message and data should come from whichever request failed, preferring the profile result when both fail, so that the both-failed case behaves as it does today. Just switching the && to || isn't enough. The old code dereferences result.message, which would report the wrong source or hit a null result when only the schedule fails. I'll pick the failed Resource and use safe calls on it, and update the comment to match. Tests should cover: both succeed gives success; one fails while the other is loading or succeeded gives error with that request's message; both fail uses the profile message.